PayManager reaches into the app's preferences store through an import alias and sets up the "back" pop-up dialog by writing its raw fields directly. Pay code should instead go through the same preference helper and named dialog setters the rest of the app uses, while still saving the VIP activation time where its readers look.

Right now PayManager imports AlmanacPrefs under the alias PreferenceUtil and calls putLongPrefApply on it to store "key_vip_time" once a "vip" purchase succeeds. That alias hides which store is involved, and it collides in name with the real PreferenceUtil object, which today has no long setter. In showDialog, the BCDialogConfig is set up by assigning the "huangli_gm_vip_back" key to message and a SelteTorListener to footer. These field names say nothing about their role here.

I will import the real PreferenceUtil and call a putLong on it. That putLong delegates to AlmanacPrefs.putLongPrefApply, so the VIP time still lands where it is read. Routing it through KvStore the way putString does would probably leave readers seeing nothing. For the dialog, I will use setKey and setListener, which only assign message and footer, so the behaviour stays the same. Any other caller of the alias still needs a look. A test should check that after a vip payment succeeds, key_vip_time reads back from AlmanacPrefs, and that the dialog still receives its key and listener.